On the new home guide screen, stopping auto-advance does not always stop it. The first delayed advance, about 3 seconds after scheduling, still fires after stop is requested, moving the page and restarting the repeating timer. Stopping should cancel it right away.

Right now scheduleAutoAdvance posts an anonymous lambda to mainHandler with AUTO_ADVANCE_DELAY. The lambda calls advanceToNextPage and then startAutoAdvance. The comment above it says the lambda is not kept in autoAdvanceRunnable, so stopAutoAdvance has nothing to remove. Only the removeCallbacksAndMessages call in onDestroy clears it. If the user interacts or the guide pauses during that first window, the page still jumps and the repeating loop starts again.

The fix is to store the one-shot Runnable in autoAdvanceRunnable before posting it. That way, probably, the existing removeCallbacks logic in stopAutoAdvance cancels it with no changes to that logic. I'll look at startAutoAdvance, which probably reassigns autoAdvanceRunnable to the repeating runnable. That handover is fine, because by then the one-shot has already run. Calling scheduleAutoAdvance twice overwrites the field and leaves the older post uncancellable. I need to check whether callers stop first. A test should schedule, call stop before the delay passes, advance the looper, and assert the page did not change.